The instrumented tests open the home screen through two helpers: launchHomeTab from com.renbevia.testing and startHome from com.renbevia.ui. Other helpers are also split across the two packages. We want one shared set of test helpers with consistent names, so every test uses the same entry point and readers stop meeting duplicate helpers.

Right now this test, ManagedConfigurationDataSourceTest, calls launchHomeTab() and then reads views from the activity that it returns. Other tests import startHome, click, signIn, LaunchedPage and idleFor from com.renbevia.ui. Those helpers do much the same thing but have different names and live in a different package. I am settling on the com.renbevia.testing package and the name startHome, since most tests already use that name. I am also renaming the vaguer helpers. signIn becomes signInBeforeStart where it is called before the home screen starts, and shownTexts becomes texts. In this file the only change is the import and the single call. The test still needs the returned activity so it can check liveMatchesSeeAllLayout and moreTextView.

I also have to update every other caller: the directions test, the partner config test, the comparators test, the two tests that use click, the sign-in and transfer tests, and the home widget and match action tests. That last group also switches from nav to hostNavController. The old helpers need removing once nothing calls them. I should check that the consolidated startHome still returns the activity type these callers use. No new test is needed. The existing suites should behave exactly as they did before.